The dialogs still place their components with the NetBeans absolute-layout constraint class from org.netbeans.lib.awtextra. Meanwhile the layout manager they use, AbsoluteLayout, already lives in the project's own app.layout package. So each form file imports one piece from our package and one from the external library. That keeps a dependency on the NetBeans extras jar alive only for a constraints object. I want the dialogs, including the report viewer, to depend only on the in-house layout package. Each component should keep exactly the same position and size as today, so nothing on screen moves.

Right now ReportViewer builds its whole UI in initComponents. It sets mainPanel's layout to app.layout.AbsoluteLayout. It then adds every child with an org.netbeans.lib.awtextra.AbsoluteConstraints object holding x, y, width and height, where -1 means "use the preferred size". The content pane also receives mainPanel under the same kind of constraint, at 0, 0, 522, 468. The only reason the file still imports the NetBeans package is that constraints class. Everything else about the layout already comes from our own app.layout.

The need is to drop that external import across the dialogs. The project already has its own constraints type for AbsoluteLayout in app.layout, named ComponentBounds. It takes the same four integers in the same order, with -1 meaning the preferred size. Other dialogs are moving to it in the same effort: VObtTextoRico, AnnulOrDeleteDialog and the LoginDialog2 file all switch their imports. This file has to follow, or it would still pull in the old jar. I should also make sure AbsoluteLayout accepts ComponentBounds as its constraint type, because a layout that expects its own class will not position anything given a foreign object.

The code itself suggests two alternatives. I could keep AbsoluteConstraints and only swap the layout, which is how things already stand. Or I could rewrite these dialogs with a real layout manager; the Javadoc above initComponents complains that moving a control means adjusting coordinates by hand. Rewriting the layout would change the visual result and is a much larger job than removing a dependency. So I keep every coordinate identical and change only the constraint type. That means the import plus the eleven add calls: instructionLabel, closeButton, quotedPanel, unquotedPanel, scrollPane, step3ButtonsLabel, otherOptionsLabel, pathField, locationLabel, buttonPanel and mainPanel on the content pane. The Javadoc names the constraints class, so it should name the new one too.

There are edge cases in the values. Several components pass -1 for both width and height, so they rely on preferred size. pathField passes 360 wide with -1 height, which mixes an explicit width with a preferred height. The new type must treat -1 per dimension exactly as before, or labels collapse and the text field's height breaks. The content pane add also deserves a look. It passes a ComponentBounds to getContentPane().add, but I cannot tell from this file whether the content pane's layout was set to AbsoluteLayout. If it is some other manager, such as BorderLayout, the constraint object may be ignored or rejected. It should be checked so the old and new behaviour match.

Beyond this file, every other form that imports org.netbeans.lib.awtextra needs the same swap before the jar can come off the build path. I should search the whole project for that import rather than trusting the list of files I've touched. Once nothing references it, the library can be removed from the classpath, which is the real payoff.

As for testing, a headless-safe check can build ReportViewer, or at least its mainPanel, and call pack and doLayout. It should then assert component bounds: scrollPane sits at 18, 45 with size 486 by 225, and closeButton sits at 450, 432 at its preferred size. pathField should be 360 wide at its preferred height. A compile-level guard matters too: no source should still reference org.netbeans.lib.awtextra, so the dependency cannot return unnoticed.